The menu item types expose their icons through an opaque, cryptically named icon type instead of Compose's own vector image type. Callers can't treat these icons as ordinary Compose vector images. Menu items and the composables that draw cached icons should use the standard Compose vector type directly.

Right now AccountMenuItem keeps its icon in a static field typed as e_2, filled once from PersonIcon.getCachedIcon() when the class loads, and getIcon() returns that e_2. The MenuItem2 interface declares getIcon() with the same opaque type, so every implementer and caller is tied to it. The value really is a Compose vector image, so I want the declared type to say ImageVector. I'll retype both the field and the getIcon() override to ImageVector. The singleton instance and the label stay the same.

This can't be done in one place. MenuItem2.getIcon() has to move to ImageVector at the same time, or the override won't compile. Other implementers such as FavoritesDestination, and lambdas that take a cached icon like TintedIconLambda, need the same retyping. The icon holders' getCachedIcon() probably has to return ImageVector too, and that still needs a look. The b2.e_2 import may become unused here once this is done. A test should check that getIcon() returns the same cached instance on every call and that it is a non-null ImageVector.